When the home screen opens without going through the splash first, a signed-in member's account row does not show their membership. This happens when Android restores the task, or when the lock screen's shortcuts open home directly. The membership comes from the account store, and it also decides whether the VIP switches are unlocked. So the member sees the wrong status and loses access to paid features until they restart the app through the splash. Home should look up and show the membership, and remember the VIP state, however it is opened.

Today MainActivity's onCreate sets up the title bar and then goes straight to initMenu, initButton and initAccount. The account lookup runs on Parse, and Parse is only set up by the splash. When home is the first screen to run, whether from a restored task or a lock-screen shortcut, the account fetch runs against an uninitialised Parse. The row never reaches the membership label and the IS_VIP preference is never written. This is probably an error that gets swallowed or an empty result, rather than a crash, which would explain why nobody noticed.

The fix is to call App.initParseServer(this) in onCreate before initAccount. I prefer this to gating the account work on "did the splash run", or to sending the user back through the splash. The initialisation already lives in App, so calling it again keeps one setup path. It does assume initParseServer is harmless when Parse is already set up. That is the common case when the splash did run first, so I still need to check that it guards against double initialisation or that Parse tolerates being initialised twice. I'll add a short comment saying why the call is there, so nobody later removes it as redundant.

The test should copy the real situation. It tears Parse down with its static destroy, creates an account record on the test server with vip 2 and status 0, and stores that objectId under ACCOUNT_ID. It then starts MainActivity without the splash. The fetch is asynchronous, so the test polls for up to 200 rounds of 25 ms, idling the main looper each time, until main_account_vip reads 永久. It asserts that label and that IS_VIP/is_vip is "true". That pins both the visible row and the stored flag that unlocks the VIP switches. The JSONObject, URL and ReflectionHelpers imports are there for the test's setup.